Toast calls across the app pass a bare 1 as the duration argument to ToastUtils.show, for example in AreaSelectActivity, several presenters and a number of other activities. A reader cannot tell from the call what the number means. The calls should state the intended duration explicitly, so the code documents itself and stays consistent wherever ToastUtils.show is used.

In AreaSelectActivity, ToastUtils.show is called with a trailing literal 1. One call is the "请选择后保存" prompt, which uses the overload that also takes a type argument of 2. The other is in onSubmitClick, which shows the tapped item's name. The same literal shows up in many other classes. Android defines Toast.LENGTH_LONG as 1, so the literal almost certainly means "long". Nothing at the call site says so, and someone reading it could take it for a style code or a flag. I want to replace the literal with the framework constant, Toast.LENGTH_LONG, which needs an import of android.widget.Toast in each file touched. Because the value is the same, behaviour should not change. I am not adding a project-level constant, because the Android one already names the meaning and every Android developer knows it.

I keep the first arguments untouched in both overloads, the context and the type numbers 2 and 1. Only the duration slot changes. It is probably worth checking that ToastUtils passes this argument straight through to Toast, rather than reading it as something else. There is little to test beyond confirming that the project compiles and that the toasts still show as long-duration.